The listener that drives the service-list fetch, the update and the logout chain is out of step with the cloud API types it uses. The response object, the API helper and the account-data holder now expose different member names from the ones this callback reads and calls, so it no longer builds alongside the other listeners. The callback needs to work against the current API types with exactly the same behaviour: the same branching on request codes and status, the same executor choice, and the same cleanup on logout. That keeps the account flow working and matches how the other listeners read responses.

Right now onResponse reads the request code from response.apiCode, the HTTP status from response.status and the result object from response.data. It checks api.sdkInt to choose between executeOnExecutor and execute, and on the 1082 logout reply it calls api.accountInfo.clear(). Another listener, OpenApiLoginManager, reads the same response type through apiId, status and data, so the listeners did not even agree on what to call these members. The response type now uses requestCode, statusCode and payload, and the other listeners are being moved to those names. This callback has to follow, along with OpenApiHelper's sdkVersion and AccountData's reset().

I'm treating this as a pure rename and not touching the logic. The 77016 branch still casts the payload to ServiceListResult and builds the "mpn" group. The 77017 branch still starts SettingsTask with 3 while the listener stays registered. The 1082 branch still refreshes progress whether or not the status is 200, then resets account info, removes the listener and saves user data through the Main2Activity cast. I'm keeping the redundant (Integer) casts on the code comparisons because tidying them is unrelated to this change. One thing still needs a look: whether reset() clears the same state clear() did. If it keeps or drops fields differently, logout would leave different account data behind before saveUserData runs.

Other users of the old member names outside these listeners probably need the same update, and I'll search for them. A test should feed the listener a response for each code: 77016 with status 200 should send the mpn group, with the threshold at sdkVersion 11; 77017 should start the settings task; and 1082 should refresh progress for 200 and for any other status, reset account info and unregister the listener.